The building dialog controller no longer compiles. The structure's permanence is now exposed as a property rather than a method, and the typeface provider is now reached through its shared instance. The `TextView!!` cast syntax is also rejected. The dialog needs to build again with the same behaviour: the demolish page for non-permanent structures, the name, level and effects title text, and the bold effects font.

The controller adds the demolish page only when `structure.isPermanent()` is false. It casts the name and effects views with `as TextView!!` and sets the effects font from `TypefaceProvider.zomboidSansBold`. All three break. The structure type now exposes permanence as a Kotlin property, so the call parentheses have to go. The typeface provider's font is now reached through `TypefaceProvider.INSTANCE`, so the controller has to go through that. `TextView!!` is not Kotlin type notation, can't be written in source and is not valid as a cast target. A plain `as TextView` is what was meant, and it fails the same way if the view is missing.

I'm keeping every fix mechanical. The permanence condition keeps its negation, so permanent structures still get no demolish page. The level and effects bindings keep calling `TextViewProperties.bindTextProperty` with the mapped `levelData` stream. An Observable-accepting extension now exists alongside the Flowable one, but switching to extension syntax isn't needed here. I'm also not touching the redundant `titleLayout!!` assertions, to keep this focused. A test should pin down two things. First, the pages list includes the demolish page only for non-permanent structures. Second, the level text reads "LEVEL " followed by the one-based level.